The Robolectric screen tests each carry their own copy of the same user actions. These include a tap that waits long enough not to count as a double tap, tapping a button on the first device card, picking a choice in an open list dialog, and walking nested fragments and view trees. The smart-screen base class, the settings tests and the media tests have drifted apart: they take different arguments and handle edge cases differently. I want one shared set of these actions in the common screen helper that every test uses, so a fix or a timing change only has to be made once.

The abstract base for a cloud device's smart screens does all of its own tapping. Its `tap(int)` idles the paused main looper for 600 ms, clicks, then idles. `tapTitleRight` repeats those same three steps inline once it finds the "sure" text. The setup finds the device list RecyclerView, lays it out, clicks a button on the first holder and idles. `pick` walks every fragment with a package-visible recursive `all`, finds the showing DialogFragment, and scrolls through its `channel_encode_layout_rv` matching row texts with a private `views` walker. The settings and media tests have their own versions of these same steps. The media one's `tapCard` takes no button argument, and the settings one's `titleRight` takes an activity and an id. The shared `Screens` class only idles, lays out and waits.

So the cause is plain duplication, and it has already drifted. I'll move the actions into `Screens` next to `idle` and `layout`, because every test already imports from there. The actions are a view tap with the 600 ms pause, an activity-plus-id tap, a row tap, a card-button tap, a title-right tap, a list-dialog pick, and the `all` and `views` walkers, plus a text collector for matching rows. In this base class, `tap(int)` and the click inside `tapTitleRight` become calls to `Screens.tap`. The card setup becomes `tapCard(home, list, button)`, and `pick(String)` delegates to `Screens.pick(home, choice)`. With that, the local `all` and `views` and the imports for Looper, RecyclerView, ViewGroup, Duration, ArrayList, List and `shadowOf` can go.

I'm deliberately keeping this class's `tapTitleRight` as a text search for the "sure" string rather than switching it to the shared `titleRight`. The shared one clicks child index 2 of the title, which fits the settings screens. The smart screens' titles probably don't all have that layout, and matching the visible text is the safer habit here. For the card, the shared helper always takes the button id explicitly. The media tests then pass `device_device_bg` where their old helper presumably hard-wired it, so each caller says which part of the card it means.

There are a few edge cases. The shared `pick` should skip a showing dialog that has no `channel_encode_layout_rv` instead of crashing on null. The old local version would have thrown a NullPointerException there, so this only makes it more lenient. The pick must still fail loudly when no row matches, and I need to keep that when writing the tail of the method. Making `all` and `views` public on `Screens` matters because this class still uses `views` in `tapTitleRight` and keeps needing the fragment walk. The old `all` here was package-visible and static, so subclasses in the `ai` package may call it as an inherited name. I still need to check them and point them at the `Screens` import if so.

Other files have to follow. The settings test drops its local helpers, imports the shared ones, and passes `home.findViewById(title)` to `titleRight`. The media test gets the extra button argument. Any other test class with its own copy of these steps should be checked in the same pass.

Nothing here changes app behaviour, so the existing suites are the test. The smart-screen subclasses, the settings tests and the media tests should all pass unchanged in what they assert. That pins down that the 600 ms gap, the card tap and the dialog pick behave as they did. One run that picks a channel, an interval, a day and a sound exercises the scroll-and-match path in the shared `pick`.